The scan screen is out of step with the rest of the app. It opens the photo picker and builds its view model through our own helper names rather than the libraries themselves. It also reaches into the barcode capture manager's internal fields to start decoding, shut down, and save orientation. Other screens are already being moved onto the picker and Koin APIs directly.

I want the scan screen to use those public library calls too. It should keep its current behaviour: decode one code, pick a single photo, handle camera permission, and survive rotation. That way it stops depending on internals that can change under us.

Right now ScanActivity opens the album through AlbumPicker and AlbumSetting with ImageLoaderEngine. It resolves its ScanViewModel through ViewModelResolver with a FragmentViewModelStore. The bigger concern is how it drives the CaptureManager by hand. In onCreate it pulls out the DecoratedBarcodeView and the inner barcode view, wraps the manager's callback in a WrappedCallback, and sets decodeMode to the literal 2, with the comment meaning "decode a single result, then stop". It assigns the callback and calls startDecoderIfReady. In onDestroy it sets destroyed, cancels the inactivityTimer and clears the handler itself. In onSaveInstanceState it writes orientationLock under the "SAVED_ORIENTATION_LOCK" key by hand. All of this depends on fields the manager does not promise to expose, and it copies logic the manager already owns.

The fix is to stop copying the manager and call its own entry points. For single-shot decoding I call captureManager.decode(). It probably does the same steps: it hooks the manager's callback before the decoder starts and asks for one result. The ordering concern in the old comment, that the callback must be set first, then belongs to the library. For teardown I call captureManager.onDestroy(), and for state I call captureManager.onSaveInstanceState(outState). The permission forwarding changes to onRequestPermissionsResult(requestCode, permissions, grantResults), the three-argument form the manager exposes. The comment about the preview never starting without that result still applies.

I could keep the hand-written versions and only rename the fields. But that keeps the magic 2 and the chance that the manager's own bookkeeping drifts from ours. One example is onDestroy doing something beyond the three steps we copied. Calling the manager's methods costs nothing and removes the guesswork.

For the picker I do the same thing AvatarActivity is getting. I call EasyPhotos.createAlbum with GlideEngine and set the fileProviderAuthority and the three menu flags on Setting. I call complexSelector(true, 0, 1) and setOriginalMenu(false, true, null), then start with ScanPhotoCallback. The arguments stay identical, so selection is still one image with clean, puzzle and original menus hidden. The view model lazy switches to Koin's getViewModel with a ViewModelOwner, keeping the null qualifier, null state and class arguments. That matches SaveMessageTimeActivity and ApplyListActivity. The generated binding type for activity_scan changes name, so I update the BaseActivity type argument and import.

A few edge cases need checking. The saved orientation lock has to come back after rotation. The old code wrote a fixed key, and initializeFromIntent is still called with null as its second argument, so restoring may not read the bundle at all. I should confirm what the manager's save method writes and whether anything reads it. The unchanged lines in onCreate still fetch the seekbar and flashlight views from the barcode scanner, so decode() has to leave that layout untouched. EventBus unregistration stays after the manager shutdown in onDestroy.

Testing should check four things. First, scanning a code delivers exactly one result and the screen does not keep decoding. Second, a scanEvent opens the picker limited to one image and the chosen photo reaches ScanPhotoCallback. Third, granting camera permission on first launch starts the preview, and denying it does not crash. Fourth, rotating and then finishing the activity leaves no pending handler work or timer firing against a dead activity.